Test classes that run in a separate Robolectric sandbox, for example because of a different graphics mode, do not get the fresh server each test is promised. Their tests may see data that earlier tests changed, or talk to a server that nothing resets. Every test, in every sandbox, should start against the stub server exactly as data.json describes it, so tests stay independent and their results are reliable.

Today onCreate keeps the server in a static field. If the field is set, it restarts the server. If it is empty and the API_BASE system property is also unset, it starts a server and sets API_BASE and the places URL. Each Robolectric sandbox has its own class loader, so a new sandbox sees an empty static field. System properties are shared across the whole JVM, though, so API_BASE is already set. In that case nothing happens. That sandbox's app points at the first sandbox's server, and no restart runs before its tests. That is how state leaks between tests. Checking the property was a poor guard, because it is global while the field belongs to one sandbox.

I will decide only on the field: restart the server if there is one, otherwise start a new one. Then I will always set both properties from that server's baseUrl. Setting them each time means a restart that changes the URL is still followed, and the sandbox that is running points the properties at its own server. This probably works because sandboxes don't run tests concurrently; that is worth a check. The class comment should say there is one server per sandbox. In PricesTest, requests now probably complete against a fresh server, so assertions about transient progress dialogs should check the resulting messages instead, with a back step after each one. A test should confirm that tests in a class with other settings start from data.json state.